The Compose bridge layer, which hands Compose values to Java as raw packed numbers, has accumulated several parallel ways to do the same thing. Packed text units are decoded by more than one private helper, so fontSize, letterSpacing and lineHeight in span styles and annotated text may not be interpreted the same way as everywhere else. Offsets are hand-packed in one spot, and there are leftover overloads that take boxed Offset or Size. I want one consistent decoding and packing path, and the dead or duplicate helpers gone, so text sizing behaves predictably and the bridge is easier to maintain.

Right now the file decodes a packed TextUnit in more than one way. There is a private textUnit(packed) that the rest of the file uses. Next to it sit practiceTextUnit and rootTextUnit. rootTextUnit masks the type bits with 0xFF00000000L, returns TextUnit.Unspecified when those bits are zero, and otherwise builds TextUnit(Float.fromBits(raw.toInt()), TextUnitType(type)). practiceTextUnit does the same without the unspecified check. SpanStyle and annotatedText send fontSize, letterSpacing and lineHeight through rootTextUnit, so text styling depends on a decoder that has to be kept in step with textUnit by hand. Any drift between the two would make a size that comes in from Java mean one thing in a span and another elsewhere.

The fix is to route those five call sites through textUnit and delete both extra helpers. I could instead make rootTextUnit the canonical decoder, since it already handles the unspecified case. But textUnit is the one the rest of the bridge already depends on. Keeping a single decoder that matches whatever the Java side packs is the point of the change. Before I switch, I still need to confirm that textUnit treats a zero type field as Unspecified, as rootTextUnit does. Callers that pass an unspecified lineHeight or letterSpacing in annotatedText have no mask bit to fall back on. In SpanStyle, mask bits 2 and 128 still force Unspecified before decoding, so those paths stay protected either way.

offsetValue packs an Offset by hand: x's raw bits shifted left 32, ORed with y's raw bits masked to 0xFFFFFFFFL. That mask matters, because without it a negative y would sign-extend over x. I'll replace it with packOffset(offset as Offset) so packing lives in one place. I need to check that packOffset exists and uses the same layout, x high and y low, so the getX and getY decoders built on offset(offset) still read the values back correctly.

The overloads getX(Offset), getY(Offset), getWidth(Size) and boxOffset(Offset) take inline value-class parameters. Their JVM names are probably mangled, which makes them awkward or impossible to call from Java. They also duplicate the Long-taking versions. I'll remove them, but first I need to search the project for Kotlin callers that pass a boxed Offset or Size. Those callers would stop compiling, or would need to move to the packed variants.

With practiceTextUnit and rootTextUnit gone, nothing else in the file should need TextUnitType, so its import goes too. I'll confirm that with a build instead of assuming it.

Tests should round-trip offsetValue with negative and fractional components, including a negative y, and check getX and getY on the result. For text, SpanStyle and annotatedText should be driven with packed sp, em and unspecified values for fontSize, letterSpacing and lineHeight. The resulting styles should carry the expected unit type and value. SpanStyle should still yield Unspecified when mask bits 2 or 128 are set, whatever the packed value holds.